App records whose hashes differ only in letter case get different hash codes, so hash-based sets and maps treat them as different apps. The same app can then appear twice or fail to be found. Hashing should ignore letter case, whatever the device locale is.

Today AppInfo.hashCode turns appHash into text by concatenating it with "" and hashes that text as is. The inner class does the same with hash plus name. A hex digest written in upper case therefore hashes differently from the same digest in lower case. If equals already compares these fields without regard to case, this breaks the equals/hashCode contract, and I need to check that. Either way, HashSet and HashMap lookups miss, because they check the hash code before they ever call equals. I will lowercase the text before hashing rather than normalise the stored fields. Changing the fields would alter what gets saved and shown.

I use Locale.ROOT so that a Turkish default locale cannot change how "I" folds. A null appHash still becomes the text "null", so all records without a hash still share one hash code. The early return of 0 for an empty hash or name stays. Tests should check that two records differing only in case give equal hash codes and land in a HashSet once, including when the default locale is Turkish.